After Isha, the home-screen widget's Fajr row shows tomorrow's Fajr. That time is formatted differently from the other prayer rows, so it can be off for a saved location whose time zone differs from the device's. The widget should show tomorrow's Fajr in the location's own local time, the same way it shows every other prayer.

In the after-Isha branch, the widget updater fills both appWidgetDefaultTvFajr and appWidgetDefaultTvFajrBold by calling dateFormatter.print on tomorrowPrayerTime.fajrTime directly. That path never takes the location's time zone into account. There is an applyTimeZoneText helper that takes the location, a time, the formatter, the RemoteViews and a view id. It is probably what the other rows use to render in the location's zone, and routing tomorrow's Fajr through the same helper keeps every row consistent. Adjusting the formatter's zone inline only here would duplicate that logic. I'll keep the null-safe remoteViews handling by wrapping each call in let. The helper needs a non-null time, so fajrTime gets asserted with !!.

The test needs a saved location and a clock set shortly after that location's Isha. It should then check that the visible Fajr row, bold or regular, reads tomorrow's Fajr formatted in the location's zone, matching the other rows. I still need to check whether other branches or the notification path print times the same way.